Every generated entity class still casts the result of initEntityDefinition to CEntity_definition when it sets its static definition. The cast is redundant noise repeated across many schema classes, and it hides the real return type. The assignments should read cleanly and keep the same behaviour.

In CScrew_pair_value, the static definition field is set by calling initEntityDefinition with the cached or looked-up class object and SKinematic_structure_schema.ss, and the result is cast to CEntity_definition. The same cast appears in many sibling classes across several schemas. It appears in field initialisers, in static blocks such as CHole_in_panel, and in calls qualified as CEntity.initEntityDefinition. Dropping the cast only compiles if initEntityDefinition is declared to return CEntity_definition. So I still need to check its signature in CEntity and tighten its return type if it is wider.

I am changing only the cast. The initialisation order stays where it is: definition is still declared before the static block that passes it to initExplicitAttribute(definition, 1) and initDerivedAttribute(definition, 0). I have to remove the cast in every class at once, since a partial sweep leaves the style mixed. There is no runtime change to test. A full compile of all schema packages, plus loading one entity class to confirm definition is non-null, is enough.